The Robolectric test classes each keep their own copies of the same small helpers. These include reading the text of a TextView by id from a view or an activity, inflating a list row from its adapter, counting store rows that match a field value, and checking which screen was started next. The copies have started to drift: some take a View, some take an Activity, and some go through the decor view. Each new test also pastes them in again. The aim is to have one shared set of these helpers, available to every test through the existing test rule. Test bodies should become shorter and easier to read, and assert exactly what they assert today.

TasksTest currently defines two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. row(ListView, int) calls getView on the list's adapter with a null convertView. To read a field on the activity, the test passes activity.getWindow().getDecorView(). The share assertion loops over app.store().list("shares") as JsonElements and counts the rows whose clientId is "1001". The last check reads AppRule.nextStarted().getComponent().getClassName(). The same pattern appears in OrdersTest, ShareGeneralizeTest and DrawTest. Each one has its own text, row, click or typePassword, and OrdersTest even keeps two overloads of text, one for Activity and one for View.

The problem is duplication, not behaviour. Every test class reimplements the same view-poking code, and they differ in small ways, such as whether they take an Activity or a View. I want these helpers in AppRule, since every test already holds that rule as a field. AppRule.text gets an Activity overload and a View overload, so callers like TasksTest can drop the decor-view detour. AppRule.row is the same adapter getView call. app.rows(table, field, value) returns the matching JsonObjects, so both a count and a lookup like OrdersTest's order() can use it. AppRule.nextScreen() returns the class name of the next started intent.

I could leave the helpers local, or put them in a shared base test class. Either would work. AppRule is already the shared entry point for loginAs, open, idle and nextStarted, so I'm adding to it rather than introducing a class hierarchy. Tests would also have to extend a base class, which they don't do today. row and text stay static because they need no rule state. rows is an instance method because it reads app.store().

Behaviour has to stay identical. text on an Activity should give the same result as going through the decor view, since Activity.findViewById searches the window's view tree. The rows filter should compare with "1001".equals on the field's string value, as the loop does now, so a null or missing match gives an empty list rather than an exception. In TasksTest the check only needs size() to be 1. OrdersTest's order() used to return null when nothing matched. With get(0) it will throw instead, and I should check whether any caller depends on the null. nextScreen should pull the intent the same way nextStarted does, so that nextStarted still works in the place where TasksTest reads the "index" extra from the intent.

Once the helpers move into AppRule, the TextView and JsonElement imports in TasksTest become unused and should go. The same cleanup applies in the other test files. OrdersTest also drops its page helper in favour of AppRule.tabList, and DrawTest drops click, text and typePassword together with the EditorInfo and TextView imports. Other tests that declare their own text or row helpers probably need the same switch, and I'll search for them.

There is nothing new for the tests to pin down. They have to keep asserting the same values: the task count "2", the two day rows, "去完成", "8600" at "100%", the 计步运动 row texts, the single share row for 1001, and ShareGeneralizeActivity as the next screen. If the suite still passes unchanged after moving the helpers, that confirms the shared versions match the local ones.